The per-unit-project totals dataset in PrInvestEstimateGatherTotalDAO is filled with placeholder data. UnitProject holds each unit project's GUID instead of its name, and Account is a made-up multiple of the row index. Each row should show the unit project's name and its real gathered total, including fractional amounts.

Right now the loop over dsUnit builds one record per unit project, but it copies strGUID into UnitProject and sets Account to (i + 1) * 367. That is stub data, so anything reading this dataset gets the wrong names and fabricated money. The Account field is also declared Int, which would drop decimals from real totals such as 500.5. I'll take UnitProject from dsUnit's own UnitProject field. For Account, I'll look up the matching row in dsAccount by strGUID and copy its Account value. The field type becomes double.

The edge case is a unit project with no row in the gathered table. The find returns null then, and that project should get 0 rather than fail. I'm assuming dsAccount is keyed by strGUID and exposes an Account column, and I should confirm how the query that builds it aliases those columns. A test should insert two unit projects with a gathered total for only the first. It should then check that the dataset has two rows, that the second row's UnitProject is its name, and that Account is 500.5 for the first and 0 for the second.